The layout code writes Android layout sizes as bare -1 and -2, with comments needed to explain them. Readers have to remember which number means match-parent and which means wrap-content. The values should be spelled out by name across the layout classes so the code reads plainly.

In AdTemplate the background LayoutImageView is added at index 0 with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both sides. LayoutHelper assigns -2 when a width or height property is 0. LayoutImageView.fitSizeToDrawable compares against -2. Only comments tie these numbers to their meaning, and such a comment can drift away from the code. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Then the trailing half of the AdTemplate comment, and the "-2 is WRAP_CONTENT" note in LayoutImageView, can go.

The constants have the same values as the literals, so behaviour does not change. The index-0 placement and the subViews registration stay as they are. LayoutImageView needs an android.view.ViewGroup import, and AdTemplate probably needs one too, which is worth checking. Existing layout tests should pass unchanged. Useful ones would check that the background view's params are match-parent on both sides, and that a zero height becomes wrap-content and is then derived from the drawable.